The refresh button on a weather page keeps replaying its spin animation every few seconds for as long as the page view exists. This happens even after the error state is gone, when the button is hidden, or when the page is off screen and detached. That wastes work and can animate a view nobody sees. The loop should run only while the error state is showing its refresh button on an attached page. When the page comes back into view in that state, the loop should pick up again. Separately, rebuilding the cards should not keep a stale daily card from the previous data.

The refreshHandler's handleMessage plays the RoundRefreshView animation and then reposts itself after 3500 ms. Its only guard is rootView!=null, so once the loop starts it never stops while the view exists. It runs regardless of errorState, the button's visibility, or whether the page is in a window. The fix is to tighten the condition inside the handler rather than try to cancel messages everywhere the error state changes. The condition becomes errorState==1, refresh_btn visible, and ViewCompat.isAttachedToWindow(rootView). When any of those fails, the chain simply stops posting. That is self-healing: whatever path clears the error, the next tick ends the loop.

A stopped loop needs a restart point. I add an OnAttachStateChangeListener on rootView, next to where the refresh_btn click listener is set. On attach with errorState==1, it clears pending messages and posts one after 1000 ms. On detach, it removes messages so nothing lingers. Removing before posting keeps two chains from running at once. An open point: re-entering the error state while attached still depends on whatever already kicks off the first message; that needs a look.

Also, in the card-rebuild loop, weatherCard is reset to null but dailyCard is not, so a stale reference from old data can survive. I reset it too. Tests should check three things: no animation after the error clears or the page detaches, exactly one loop after reattach in the error state, and dailyCard being null when the new data has no daily entity.